The remote config, preferences and AXS SDK wrappers are moving to an API where every value is read and written through explicit getter and setter calls. The main screen and its neighbours still read these values with property syntax, such as `remoteConfig.isPelveVikEnabled` and `preferences.wereDevicePermissionsRequested = true`, so they no longer build against the new API. I want these call sites brought in line with the new API. The permission handling, PelveVik enabling, location selection and Discover refresh-on-push behaviour must stay exactly the same. This matters because the app cannot ship until the callers compile again.

The main fragment reads several flags as if they were Kotlin properties. It reads `remoteConfig.isLocationSelectionEnabled`, `isPelveVikEnabled` and `isRefreshOnPushActivated`. It also reads `preferences.wereDevicePermissionsRequested` and assigns to it after the push permission result. That syntax relies on Kotlin's synthetic accessors for Java-style getters and setters. Once those types declare their members as plain functions instead of Java beans, the synthetic accessors no longer apply, and every such call site stops compiling. The same thing affects the presenter, which reads the version code, update URL and OAuth token. It also affects the AXS manager, which reads the token, the authorization state, the user profile and the linked Flash users.

One alternative is to keep the property syntax by declaring these members as Kotlin properties on the new types. I'm not doing that. The codebase already calls other members of the same objects as functions: `remoteConfig.axsUploadTickets()`, `remoteConfig.integrateAxs()` and `preferences.isLocationPermissionAccepted()`. Making everything an explicit call keeps one style per type. The caller change is mechanical: each read becomes a no-argument call, named with a `get` prefix unless it already starts with `is`, and the single write becomes a setter call with `true`.

The logic around these calls must not move. In the permission result for request code 10, location handling still runs only when location selection is enabled and the first grant result is `PERMISSION_GRANTED`. The PelveVik branch additionally requires `isBluetoothPermNotRequired()`. For request code 1994, PelveVik is still gated on the remote flag and the first grant result. The device-permissions flag is still set even on denial, and `onResume` still calls `updateHardwareConsents()` only once that flag is true. The refresh broadcast still refreshes only when the remote flag is on and the current tab is `TabType.DISCOVER`. `presentLocationSelector` and the last-location fetch keep their remote-config guard.

There are a few edge cases to keep in mind. The setter has to write the same preference key that the old property wrote, or users who already answered the prompt would stop getting hardware consent refreshes on resume. That needs a look in the preferences implementation. In the AXS manager, `retrieveFlashId` still falls back to `getLinkedFlashUser()?.memberId.toString()`, which produces the string "null" when there is no linked user. I'm leaving that untouched, because this work is only about how the values are accessed. Similarly, `getUserEmail()` still falls back to an empty string.

Other files change along with this one. I can see the presenter and the AXS manager in this batch, and there are probably more callers of these wrappers elsewhere in the project. The compiler will list them, and I'll convert each one the same way without altering any conditions.

Tests should pin the behaviour rather than the syntax. With function-based members, the wrappers are probably easier to stub. Useful checks:
- The permission result for code 10 enables PelveVik only when location is granted, the PelveVik flag is on and Bluetooth is not required.
- Code 1994 requires the remote flag and a granted result.
- The device-permissions flag is written as true on both grant and denial.
- `onResume` skips `updateHardwareConsents` until that flag is true.
- The refresh broadcast refreshes Discover only when that tab is current and the remote flag is on.
- In the presenter, a force update happens only when the installed version code is strictly lower than the remote one.